The data-binding layouts and their generated binding classes call adapters by names the Kotlin file does not expose. They expect a `BindingAdapters` class with methods such as `setVisible` and `setItems`, so the build cannot link them. Several attributes the layouts now use have no adapter at all: a count, a max length, a resource or list state, a phone country code, hint, icon and background-tint resources. The image-loading adapter also reads poorly, because its Glide calls use names that say nothing. Please make the adapters reachable under those names, add the missing attributes, and make the image code readable.

Right now this file holds top-level Kotlin extension functions annotated with `@BindingAdapter`. Java sees them on a facade class named after the file, under the Kotlin function names: `isVisible`, `setAdapterItems`, `setSelectedState`, `setTextRes` and so on. Generated binding code, such as the event list binding, calls `BindingAdapters.setVisible(view, flag)`. That implies a class called `BindingAdapters` with Java-style setter names. The package in that call still needs a look against this file's package. The Kotlin names are fine for Kotlin callers, so I don't want to rename the functions themselves.

The least disruptive fix is to pin the facade name with `@file:JvmName("BindingAdapters")` and put `@JvmName` on each adapter whose Java name should differ. For example, `isVisible` becomes `setVisible`, `isVisibleOrInvisible` becomes `setVisibleOrInvisible`, `setImageRes` becomes `setImageResource`, and `animateCount` becomes `setCountAnimated`. Both `setAdapterItems` and `setListItems` map to `setItems`. That is legal because their receivers, `RecyclerView` and `PowerfulRecyclerView`, give them different JVM signatures. For the same reason, the two new `setResource` adapters can coexist. Renaming the Kotlin functions would break every Kotlin call site, so JVM names are the cheaper route.

The image code calls Glide through identifiers like `h_2.c`, `k_2()`, `r(...)`, `j_2()` and `y(radius)`, whose meaning is unclear where they are called. I write these out as `DiskCacheStrategy.DATA` and `DiskCacheStrategy.NONE`, and as `CenterInside`, `CenterCrop`, `GranularRoundedCorners` and `RoundedCorners`. I use `dontAnimate()` because I want the image to appear without animation. The comments that mention `k_2()` need updating too. In the same spirit, `PowerfulRecyclerView`'s `r()` and `e()` become `showError()` and `hideError()`, which I assume that class exposes; that needs checking. I also give `loadImage`'s optional parameters null defaults, so Kotlin code can call it with just a URL. The binding behaviour with `requireAll = false` stays the same.

The new adapters are small, and their edge cases are mostly about nulls and zero:
- `count` shows "0" for null.
- `maxLength` returns early on null, leaving no limit. Otherwise it sets `counterMaxLength` and replaces the edit text's filters with a length filter. That drops any other filters a layout set, which is worth remembering.
- `resource` on a plain `RecyclerView` shows the list only when the status is `Status.SUCCESS`, and hides it for null.
- On `PowerfulRecyclerView`, `resource` and `listState` show loading or error, and for anything else, including null, hide both.
- `phoneCountryCode` prefixes "+" and clears the prefix on null.
- `hintRes` ignores null and 0, and `backgroundTintRes` ignores 0.
- `startAnimation` takes an `Int`, so it does not clash with the member `startAnimation(Animation)`, which it calls.

Outside this file, `Resource`, `Status` and `UiState` must exist in the presentation model package. The new imports, `InputFilter` and `ViewCompat`, are needed. `AnimRes` and `AnimationUtils` also need imports, which I should confirm. The generated bindings move to new included binding types and to the `BindingAdapters.setVisible` call, and other layouts may still reference old names; a full build will surface those.

Tests should pin down a few things:
- From Java, `BindingAdapters.setVisible` and `setItems` resolve.
- For corner masks, `corners = 0x03` yields rounding on the first two positions only, and a missing mask rounds all four.
- `setMaxLength(null)` leaves filters untouched.
- The resource adapters show the right views for loading, error, success and null.
- A country code of 55 renders as "+55".